Several Robolectric tests cut the app off from its API by hand, and each does it differently. Some open a ServerSocket on a random port and then close it. Others hardcode a loopback address. The flash-sale rush test needs this too. The tests should share one clear way to make every request fail, so the setup stops being copied and drifting.

In this rush-list test, flashSaleShowsRoundsEndedUnderWayOrComingAndTurnsThemOver opens a ServerSocket on port 0 in a try-with-resources. It points shopguide.api at that port and lets the socket close when the block ends. Other tests repeat this pattern or write "http://127.0.0.1:1/" directly, and one category test keeps its own private serverDown. The ephemeral-port trick has a weakness: once the socket closes, the port can in principle be reused by something else before the request goes out. A fixed low port like 1 is a simpler closed target, and most of the suite already relies on it.

I'll put one static serverDown in AppRun, next to server(), and call it here and in the other tests. Then the ServerSocket import here can go. The test still calls AppRun.server() afterwards, which probably points the property back at the live server. The test should keep asserting that linear_error_reload is VISIBLE while the server is down and that the flow recovers once it is back.